Several classes each carry their own private helper for quietly closing a stream: KeyThemeLoader, LEDDiyActivity, AssetDownloader and FontListAdapter. The copies differ slightly. Some take an InputStream, others a Closeable, one logs and the rest ignore errors. That duplication is noise, and it invites the copies to drift apart further. The project already uses Apache Commons IO, so these copies should go and every call site should use the one shared library behaviour. Theme loading must behave exactly as it does now, including when an icon file is missing and its stream is null.

In KeyThemeLoader, both the download branch and the on-disk branch load the same set of theme bitmaps in sequence. For each icon the code points imagePath at a file under the theme's icons folder and opens adapter.inputStream on it if it can. It decodes it with BitmapFactory.decodeStream and then calls the private static closeStream. That helper returns early on null, otherwise calls close, and swallows any IOException. There are sixteen such calls, eight per branch, and they keep a deliberate icon-to-field pairing that the comments say must stay identical between branches. I don't want to touch that pairing.

Nothing here is broken. The problem is that the same few lines exist in four classes under two names, closeStream and closeQuietly, with two parameter types. Commons IO already provides IOUtils.closeQuietly, and LEDDiyActivity already imports FileUtils from it, so the dependency is probably on the classpath for the whole module. I'll still confirm that in the build file before relying on it. I could instead gather the helpers into one project utility class. But that adds a class that only copies the library, so calling IOUtils directly is the smaller move.

The key question is whether behaviour stays the same at each call site. In this file the null case matters most. The comment in the on-disk branch notes that a missing icon leaves the stream null, so the bitmap comes out null. IOUtils.closeQuietly does nothing when given null and ignores an IOException from close. That matches closeStream line for line here, so swapping it in is a plain rename. The same holds in LEDDiyActivity and FontListAdapter, whose helpers also discard the exception.

AssetDownloader is the one place where behaviour shifts a little. Its helper logged a close failure under the "PersonalizeDownloader" tag, and IOUtils stays silent. The download error itself is still logged just before the closes in that catch block. The closes there are cleanup in a path that already deletes the file and marks the task failed, so I'm fine dropping that second log line. A further check is which closeQuietly overloads the installed Commons IO version provides. AssetDownloader and FontListAdapter pass output and buffered streams, and some versions mark these overloads deprecated. I'll check what the build reports.

Beyond the call sites, the now-unused imports need cleaning up. In this file, IOException and InputStream were only there for the helper, while FileInputStream and FileNotFoundException are still needed for opening the icons. The adapter classes likewise drop Closeable and IOException where nothing else uses them. FontListAdapter still uses FileOutputStream, so that import stays, and AssetDownloader keeps IOException for its path check. LEDDiyActivity probably still uses InputStream and IOException elsewhere, so I'll leave its imports alone unless the compiler flags them.

A test should pin down the null path. Loading a theme whose icons folder lacks some files must finish without throwing and leave the matching bitmap fields null, while the others decode. It should do this in both the download branch and the on-disk branch. A second check is that after a full load each opened stream is closed. A stream whose close throws must not stop the sequence, so every later bitmap still gets assigned.